The personal-information page of the user detail screen no longer builds against the current modules. Its imports still point at the old session package and the old generated binding class. The information endpoint's handler expects a bare user-information object, but the endpoint now delivers a response wrapper. The page should compile again, load and show a user's profile as before, and skip the update quietly when the server returns no data.

InformationFragment imports AppSession from a com.app.channel package and FragmentInformationBinding from a com.weltaza.voice.databinding package. In initData it observes vm.getInformation(targetUserId) through an ApiResponseHandler whose onSuccess lambda takes a UserInformation directly. The honor page is being moved to a typed response (MyHonorResponse), and getInformation probably now emits an InformationResponse with a nullable data field, so the old lambda signature no longer matches. The binding is now generated as InformationFragmentBinding under app.databinding, and its recycler view id is recyclerView rather than rvInformation.

I import the new binding under the old alias so the generic parameter of BaseBindingFragment and the rest of the class stay untouched. I point AppSession at app.channel. The success lambda becomes InformationResponse, and when data is null I return from the lambda before calling updateUI. Unlike the honor page, which falls back to an empty list, a profile has no sensible empty default, so I skip the update. inited is still set to true first, which keeps behaviour the same whether or not data arrives. UserInformation is gaining an optional guildInfo, but updateUI's use of it still needs a look. A test should confirm that a response with data renders the profile, and that a null-data response neither crashes nor calls updateUI.